The payment screen's JSON handling creates throwaway JSONObject and JSONArray instances that are overwritten on the next line. This clutters the code and wastes allocations. Clean up these redundant initializations so each variable is assigned its real value directly, with behavior unchanged.

In the two response-handling paths of marketPayment, the code parses the response into jArrayOrg. It then writes `JSONObject obj = new JSONObject();` and on the next line replaces it with `jArrayOrg.getJSONObject(0)`. Later, jArrayPayType is set to a new empty JSONArray and then immediately reassigned from `jArrayOrg.getJSONArray(1)` before makePayTypeList runs. The empty instances are never read, so they only add allocations and make the code look as if the default value matters. I fold obj into a single declaration-with-initializer and drop the dead jArrayPayType assignment.

Behavior stays the same. getJSONObject and getJSONArray throw JSONException on failure rather than returning null, and that exception is already caught by the surrounding try. So there is no path where the empty placeholder could have survived and been used. The same pattern recurs in the sibling market activities, so those get the identical cleanup. A test is probably unnecessary beyond confirming that the pay-type list still builds from a normal response.